The utility class no longer lines up with the helpers it depends on. The font, download-executor and ad-ID collaborators now expose readable member names: a font's weight and italic flag, the executor's pool, and the connection's binder wait. The class still uses the old short names. It also carries two helpers that are probably no longer called: a long-to-table byte encoder and a layout-node remeasure hook. Separately, range downloads can be dropped silently when the shared pool has not been created yet. Range tasks should always run, and font selection and ad-ID lookup should behave as before.

This class has three jobs I care about here. It picks the closest font from an array, it queues range downloads, and it looks up the advertising ID through a bound service. Font matching scores each entry as twice the weight distance plus one for an italic mismatch. It reads those values from the fields `c` and `d`, and the types come from imports I can't tell apart by name. Range queueing takes `DownloadExecutor.instance` and calls `threadPool?.execute`. The ad-ID path calls `getBinderWithMode()` on the connection and writes the result into `adInfo.binder`.

The range download path is the real defect. Because of the safe call on a nullable pool, the runnable is quietly thrown away whenever the pool is null, and nothing reports it. The caller's `TaskRangeCallback` then probably never hears back. I'll make sure the pool exists first by touching `DownloadExecutor.INSTANCE`, which builds it on first use. Then I'll call `DownloadExecutor.threadPool.execute` directly as a non-null property. I could have kept the null check and logged the failure, or run the task inline. Both would hide an initialisation ordering problem. Building the pool up front keeps every task on the shared executor. I still need to confirm in the executor that reading `INSTANCE` really initialises `threadPool`, and that no other caller depends on the old nullable `instance` accessor.

For fonts, I'll import `FontsContractCompat.FontInfo` and `FontResourcesParserCompat.FontFamilyFilesResourceEntry` under the local names the code already uses, `j` and `FontFamilyEntry`. That lets the bodies that use those names stay as they are. The scoring then reads `weight` and `isItalic` instead of `c` and `d`. The formula, the strict `bestScore > score` comparison that keeps the earlier font on a tie, and the null result for an empty array all stay the same. For a bold-italic target, weight 600 upright should still score 201 and weight 700 italic should still score 0.

For the ad ID, the connection's wait call becomes `awaitBinder()` and the proxy's binder slot becomes `remote`. The flow around them does not change: bind, wait, build `AdIdServiceProxy(0)`, read the ID, query tracking-limited, and return a `VerifyRequester`. The null-binder branch should still fall through exactly as it does now.

I'll delete `encodeLongChunk` and `requestRemeasure`, along with the imports only they used: the compose node types `m_2` and `o_2`, and `NodeUtils`. Before I do, I'll search the project for any caller of either one, because both are `@JvmStatic` and could be called from Java. In `encodeLongChunk`, the loop writes nothing when `unread <= lower`, but it writes two bytes per step otherwise, so callers could still be relying on its side effects. The neighbouring files are being cleaned up in the same spirit: unused interfaces come off `a0_2`, and dead handler branches go from `q_2`. That suggests the remeasure hook and the encoder belonged to the same leftover surface. I also need to confirm that `androidx.core.provider.j` has no remaining use apart from the alias.

For tests, the key one is that `enqueueRangeDownload` actually runs its runnable on the very first call, before anything else has touched the executor. A font-selection test should cover the bold-italic example, a tie where the earlier entry wins, and an empty array returning null. For the ad-ID path, a fake connection whose `awaitBinder()` returns a binder should yield a `VerifyRequester` carrying the ID. A null binder should not build one.